In the interstitial adapter, the static helper that returns the adapter's interstitial ad has an unclear, synthetic-looking name, access$100. Anyone reading the show path cannot tell what it returns. It should have a descriptive name that matches the other ad adapters being cleaned up. Behaviour must not change.

Right now the Runnable that showAd posts to the main thread calls PijCustomInterstitialAdapter.access$100(PijCustomInterstitialAdapter.this) twice. It calls it once for the null check and once to call show(). The static method only returns adapter.mInterstitialAd. The name says nothing about what it returns. The same naming problem is being fixed in the splash and reward adapters, which are moving to names like getSplashAd and getRewardVideoAd. So I'll rename this helper getInterstitialAd for consistency.

I'm keeping the static helper that takes the adapter as a parameter, rather than reading mInterstitialAd directly in the Runnable. That keeps this a pure rename with the same shape as its sibling adapters. The helper is still called twice, so the check-then-show behaviour is unchanged. I still need to search the project for any other callers of access$100 on this class and update them. A test only needs to confirm that show() is still called when the ad is set and skipped when it is null.